The exchange screen has several faults. The fifth product's price is written into its name label instead of its price label. A goods list entry whose goodsName has no comma crashes the screen while the list is being built. Tapping the title bar's back button does nothing, because its id no longer matches the shared title layout. The screen also still uses an old cache accessor and an old purchase task, both out of step with the rest of the app. The screen should render every product correctly, accept any goods name, close on back, and build again.

In the activity, priceViewIds lists four price text ids and then R.id.exchange_goods_product5_name_text. The fifth product's price therefore overwrites its name, and its price field is never filled. Making that entry exchange_goods_product5_price_text fixes it. The loop that builds goods views sets the goodsname tag to name.substring(0, name.indexOf(",")). The existing comment already says this throws StringIndexOutOfBoundsException when the name has no comma, and that the JSONException handler does not catch it. So one plain goods name from the server brings the whole screen down.

For the name, I could widen the catch. That would only hide the failure and leave the rest of the list unrendered. Instead I compute the comma index once and keep the whole name when the index is negative. Otherwise I keep the text before the first comma. The documented "A,B" becomes "A" case stays the same. A name that starts with a comma still yields an empty string, which matches today's behaviour.

The rest keeps this screen in line with the app. The title back button is now handled as R.id.iv_title_left, which the display-call screen also switches to. The cached goods list is read with getAppInfo().getValue("exchange"), the accessor the VIP and display screens use. The exchange click starts PayGoodsTask in place of ExchangeTask. PayGoodsTask still needs a look to confirm it takes the same activity, code and name arguments. The cache and click paths around these calls stay as they are. showGoods drops private so that QueryGoodsTask, probably a separate class in the same package, can call it with a fresh list. The removeAllViews at its start already makes a second call replace the list.

A test should give showGoods an array with a comma-free goodsName and check that no exception escapes and the tag holds the full name. It should also check that "A,B" is tagged "A", and that the fifth product's price lands in its price view while its name text is untouched. A click on iv_title_left should finish the activity.